The framework's view extensions have been renamed: the click, dp-conversion and delayed-focus helpers now go under new names. The topic poster generation dialog still calls the old `setOnClick`, `toPx` and `showKeyboardDelayed` helpers, so it will fail to compile once the old names are gone. Its close, cancel and generate buttons, its rounded shapes and its delayed keyboard focus should keep working as they do now, but on the current framework API. The other dialogs and activities are being moved over at the same time.

The dialog builds its backgrounds in code. The input field gets a 10dp-radius shape with a 1dp border. The cancel button is rounded on the left with a stroke, and the generate button is rounded on the right and filled with the primary colour. The progress frame is clipped by an outline provider whose radius is also 10dp. Each dimension goes through the `toPx` property on Int. The three clickable views, `ivClose`, `tvCancel` and `llGenerate`, are wired with `setOnClick`, and the content field calls `showKeyboardDelayed()` so the keyboard comes up after the dialog opens. Those three helpers are the ones the framework has renamed, so this file is now stale.

The fix is mechanical. `setOnClick` becomes `setThrottledClick`, `toPx` becomes the `dp()` function, and `showKeyboardDelayed` becomes `requestFocusDelayed`, with the imports updated to match. One thing to watch is the form of the call: here the old helper was a property (`10.toPx`), but the new `dp` is a function, so every use needs parentheses, including the `r` value inside `setupOutline`. In that spot the result is still passed through `toFloat()` for `setRoundRect`. That suggests `dp()` returns an integer like the old property did. It needs a quick check, because a Float return would make that conversion redundant. I keep `setVisible` and the `AndroidUtils.getColor2` calls as they are, since this file already uses `getColor2`. The other files are moving from `getColor` to it.

I could keep the old names alive with a few deprecated aliases in the framework instead. I don't, because the sibling dialogs and `TopicPaymentActivity` are all being moved to the new names now, and leaving a second set of names invites drift.

On behaviour, the name `setThrottledClick` implies debounced handling. I haven't confirmed this in the framework, but if it holds, a fast double tap on generate should no longer start `generatePoster` twice. That is an improvement, not a regression. The generate handler still checks `content.isNotEmpty()` and hides the keyboard before generating, and I leave that logic alone. `requestFocusDelayed` needs a look to confirm it still opens the soft keyboard and doesn't only move focus. Otherwise the dialog would quietly stop popping the keyboard, and the comment above the call says that is the intent.

For verification, the first bar is that the module compiles with no leftover references to the old extension names. A UI check should then confirm four things. The corner radii and border widths look the same as before. The keyboard appears on open. Cancel and close dismiss the dialog. Tapping generate with non-empty text hides the keyboard and triggers generation exactly once, even under rapid taps.